The modifier tree's API is being made more generic. Node children now sit under one uniform name instead of separate "groups" and "options" accessors. A modifier's parent is reached through a generic parent reference. The builder's loyalty-points balance, redemption switch and combo flag now have neutral names describing limits and mode. The menu item details screen still uses the old names, so it no longer builds against the updated tree. It needs to use the new API and keep behaving exactly as before: points limits, combo trees, working-node selection, selected-quantity counts and combo validation errors.

The view model talks to the modifier tree in several places. It configures `ModifierTreeBuilder` for the regular tree, for the combo tree, and again when an existing cart item is re-opened for editing. It walks the built tree to pick the working node. It counts the selected quantity under a changed option's parent group. It finds which root group a combo option belongs to. It emits one `COMBO_OPTION_REQUIRED` error per root group when no combo option is selected. All of this goes through the tree's old accessor names: root-node groups, group options, a modifier's parent group, and the builder's points-balance, can-redeem and is-combo properties.

The tree and builder now expose those concepts under generic names, so every such call site has to follow. The builder's documentation still ties the new limit field to the points balance. A null value, or enforcement switched off, makes isEnoughPointsToBuy false on every price option. That means passing `data.pointsBalance` into `quantityLimit` and `data.canRedeemPoints` into `limitsEnforced` keeps the meaning intact. The combo flag maps the same way onto `comboMode`. On the node side, root groups and group options both become `children`, and `modifier.parentGroup` becomes `modifier.parent`.

I'll do a plain one-to-one rename at each use and leave the surrounding logic alone. I could wrap the new names in local helpers that keep the old vocabulary inside this class, but that would hide the generalisation the tree is moving toward and create a second naming scheme to maintain. The job here is only to keep this screen compiling and behaving the same.

Some edge cases come from the wider meaning of `children`. In the combo lookup, `firstOrNull` over the root's children matches `it.modifier.id` against the option's parent id. In validation, every root child becomes an error target. Under the old API these were explicitly groups. If the root can now hold non-group children, the error list could grow, so I want to check the node types before relying on it. The parent lookup in the selection-change path still casts `findParent(option)` to `GroupNode`, so its children are that group's options, and hidden ones are still filtered out before summing quantities. The working-node predicate keeps its strict less-than against `maxQuantity`. The edit path's combo builder sets no points fields today, and I'm not changing that.

Other consumers of the builder and node API probably need the same rename, including tests, other screens and any code that reads `parentGroup`. I'll search the project for the old property names rather than trust the compiler alone. Kotlin may resolve a shadowed or extension property silently if one exists.

Tests should pin the behaviour, not the names. With loyalty enabled and a points balance set, price options should still be disabled when the balance is too low. With redemption disabled, the limit should not apply. A combo item should produce a combo tree. An empty combo submission should produce exactly one required-option error per root group. Selecting options up to a group's max should move the working node past that group. Re-opening a cart item should restore its spec on both trees.